Entering tournaments whose entries could not be read, so they have no name, makes the registry fail instead of keeping them. A state built from tournament info skips the default setup, so it may report a time limit it lacks. Both should behave sensibly.

When two entered tournaments are compared, the name check calls name.equals on the stored name before the null-and-null case is reached. An entry with no name therefore throws. This probably happens when the registry compares a second nameless entry against the first. I'm guarding the left side with a null test so the existing both-null clause can do its job, rather than rewriting the whole comparison. Separately, the TournamentState constructor that takes a TournamentInfo calls super() rather than this(). Whatever setup the no-argument constructor does is then skipped before update runs, which plausibly leaves hasTimeLimit reading uninitialised state. Delegating with this() fixes that without duplicating the setup.

The test should read an array from a stream holding only the bytes 0 and 2, a count of two with no entries behind it. It then adds both nameless entries under key 1 and asserts hasEntries(1). It should also assert that a state built from an empty TournamentInfo reports no time limit.